The model object has no way to be saved to or loaded from a model file. Opening a file has to swap in the whole saved state while keeping selection, views and listeners consistent. It should also optionally drop the undo history of the old contents. Saving has to write the current state in the versioned file format. Without this, file open and save have nothing reliable to call, and views could be left holding objects from the old model after a load.

PyroMod keeps all of its saved state in a single Serialized object, d_ser, which getLockObj returns. Nothing in it reads or writes that object. A versioned object stream pair now exists in eltabex.io. The output side writes CURRENT_VERSION right after the stream header. The input side reads that int back and offers canOpenVersion. Because the version check lives on the stream, I plan for openModel to take an already constructed EltaBexObjectInputStream. The caller can then inspect the version, or route older files elsewhere, before the model reads anything. saveModel can take a plain OutputStream and wrap it itself.

Swapping d_ser is more than an assignment. I read the object first, before touching anything, so a bad file throws IOException or ClassNotFoundException and the current model is left intact. Then I run the swap inside pauseUpdates, with resumeUpdates in a finally block. Inside it I clear the selection so it holds no stale objects. I fire removed for every flattened member of each list from getMembers, which at that point still refers to the old d_ser. Next I replace d_ser, call setDomain(this) on each new list and fire added for its contents. Deserialized objects probably lack their domain link, so simParams also needs setDomain. A final EVT_MODEL_CHANGED lets views that don't track individual objects refresh.

Clearing d_taskMgr happens only when clearHistory is true. That suits a plain file open, while a caller that wants to keep undo history across the load can pass false. A test should round-trip a model through saveModel and openModel and check the lists and simParams point back to the model. It should also confirm a truncated stream leaves the old contents in place, and that history is cleared only on request.